The ViewModel factories throw an IllegalArgumentException saying "casted object was null", but the cause is never a null cast. A wrong target type makes the cast throw, or the constructor fails. The message misleads whoever reads the crash, so it should describe the real failure instead.

Each factory's create wraps its ViewModel construction and the modelClass.cast call in runCatching. It then rethrows any failure as an IllegalArgumentException with the cause attached. Class.cast does not return null on a type mismatch; it throws ClassCastException. The runCatching block also catches anything the ViewModel constructor throws. So "casted object was null" describes a case that does not happen, and it hides constructor failures behind a type hint. The right fix is to reword the message to "failed to create the ViewModel, check the Target type." The wrapping and the cause chaining stay as they are, so callers still get the same exception type with the original error attached.

The same string is copied into many fragments and dialogs, including both factories here. Every copy should change together so the crash reports read the same everywhere. Pulling the text into one shared factory would cut the duplication, but that is a larger refactor than a wording fix, so I keep each inline factory object. I should probably search the project for any remaining copies, and for any test that asserts on the old text. A test can request a mismatched modelClass and check that the new message appears and that the cause is the ClassCastException.